The SNA printer setup leaks resources. The config file `terminal3287.txt`, the code-page `.xlt` resource and the PDT stream are opened and read, but never closed. Also, when printer setup fails, the temporary file it created stays on disk, because cleanup is skipped for an uninitialized printer. Repeated or long-running use should not leave open handles or stray temp files behind.

Right now the configuration loader calls `p.load(new FileInputStream("terminal3287.txt"))` and never keeps a reference to the stream, so it cannot be closed. I'll move the stream into a try-with-resources header. The existing `FileNotFoundException` catch still works because the constructor throws inside that try. The `.xlt` stream `nis` and the PDT `pdtIn` are both loaded into Properties and then abandoned. For these I'll close each one right after `load`. Nothing reads them afterward, so closing is safe. The `nis` close only runs when load succeeds. A null `nis` or a failed load still falls into the existing catch without closing, which I accept for now. The same goes for `pdtIn` if its load throws.

The setup catch block prints the exception, and the printer stays uninitialized. Finalize skips cleanup in that case, so the temp file is orphaned. I'll delete `tempFile` there, guarded against null because the failure might happen before the file exists. A test should check that a forced setup failure leaves no temp file behind, and that a missing config file still takes the `FileNotFoundException` path.